Publishing a video moment doesn't work reliably. After the user picks a video and taps publish, the work that follows compression touches the page's views from a background thread. The publish flow should run end to end, and the new moment should appear in the moment list with its video.

Today the video branch of publishing submits a Runnable to compressExecutor. Inside that task it calls onPostExecute(mPostVideoPath) directly, so onPostExecute and the upload it starts run on the executor thread. They change the page's views from there. The enable-publish code already wraps its tvPublish update in MainThread.runOnMain because of this, but every other view touch along that path is exposed. Guarding each view access one by one would be fragile. Instead I hop to the main thread once, by posting the onPostExecute call through MainThread.runOnMain. The task itself stays on the executor, and I update its comment to say which part runs where. The old comment on the publish-button update, which blames the executor path, becomes stale, so I drop it. I keep the runOnMain wrapper there as harmless.

The moment also has to show up in the list afterwards. The tab page probably rebuilds its list fragments when its views come back, and the pager would never show those new fragments, so it needs a look. A Robolectric test should pin the whole flow. It signs in, puts an mp4 in the gallery, picks it in the publish page, and publishes. It then waits until the moment list holds that content with a video URL ending in .mp4.